The storage toggle listener still refers to the NAS info message as a type nested inside DiscoveryMessage, but the discovery message types now live as separate top-level classes. The listener no longer builds, and selecting cloud storage cannot notify devices. It should compile against the current types and behave as before.

When the user switches to cloud storage, StorageToggleClickListener saves "ArcSoftCloud" as the storage destination. It then builds a placeholder NAS info with ip "0.0.0.0" and macid "ArcSoftCloud", and walks activity.devices. It names the type as a nested member of DiscoveryMessage. The discovery package now exposes NasInfo, AccountInfo, WifiInfo and WifiAccountEx as standalone classes whose names carry a dollar sign. The reason for that naming is unclear, but the nested reference no longer resolves, so I need to use the standalone class and import it explicitly.

I could keep the nested reference and change the message class instead. The other listeners and callbacks are already being moved to the standalone names, though, so matching them keeps the package consistent. I keep the existing DiscoveryMessage import because it may still be used elsewhere in the file. The field assignments and the device loop stay the same. A check should confirm that the file compiles and that toggling to cloud still sends the placeholder ip and macid to each device.